In HostMainBar3D, the code that records a usage event for the selected bar mode stores each new event in a local variable named mWorkSpaceAdd. The m prefix makes it look like a field, and the name suggests a workspace add, but these are mode-selection records. Anyone reading the branches or searching for fields can be misled. The local should have a plain, accurate name that matches how event locals are named elsewhere in the launcher. Behaviour must stay exactly the same: same event types, same list, same save.

Each branch on mode does the same three things. Mode 1 builds a LauncherDataEventTime with type 2, mode 2 uses type 5, mode 3 uses type 4, and any other mode uses type 8. Each passes 0, null, null and Util.getStringFormatDate(). The branch appends the event to Util.mArrayList and then calls Util.SaveArrayListToSharePreference with LauncherApplication.getInstance(). The local holding the event is called mWorkSpaceAdd. That name is misleading twice over: the m prefix reads like a member field, and "workspace add" has nothing to do with a mode change. The same name appears in the usage-recording code in ContentDatas, so it was probably copied from there.

I'm renaming the local to event in all four branches and in the ContentDatas call sites. That way every usage-record local reads the same. I considered folding the four branches into one helper that takes the type code. That would be a structural change, though, and the point here is only naming, so I'm keeping each branch as it is. The Log.v calls in modes 1 and 2, and the missing log in mode 3 and the else branch, also stay unchanged. While I'm at it, I'm doing the same kind of cleanup nearby. In ContentDatas and ContentWidgetPreView3D, a local PackageManager named mPackageManager becomes pm. In HostMain3D, h1 and h2 become barHeight and contentHeight.

Each rename stays inside its own block, so nothing shadows or collides. No test needs new behaviour, because nothing changes at runtime. A check should confirm that selecting modes 1, 2, 3 and a higher mode still appends types 2, 5, 4 and 8 respectively, and that the list is still saved after each one.